The frame routing test only covers the short ":about" route, which opens a page in the frame's dialog sheet. The other routing schemes, "m:" (for example m:history) and "qr:", have no coverage. A regression that stops either of them from putting its page into the frame would go unnoticed. The test should check that each scheme actually lands its page in the frame.

Today the test starts MainActivity, takes the Fp page fragment and loads ":about". It then waits for an FvDiaMg with a view to appear in the child fragment manager. Nothing checks the "m:" or "qr:" prefixes. I want one test that walks through every scheme in turn, so I am renaming it to eachSchemeOpensItsPageInTheFrame. First, "m:history" should make fp.getCurrentPage() a LocalPage with a view, and that view should contain an FvUserDataView. Checking the nested view shows the history content really rendered, not just that the page switched. Next, "qr:0" should make the current page an ExtendStudio with a non-null view. After that the existing ":about" check runs as before.

All three loads happen in one activity, one after another. Each settle waits for its own condition before the next load starts, so a slow transition cannot let the next check pass early. I check getView() != null before calling find on it, because the page can become current before its view is created. I am also moving writeLock and recyclerView near the top of FvExtend with the other fields. That move changes no behavior.